The AdsInteractionCallback methods are named onShown and onClicked. Callers actually use them to report a failed load or show and a successful one. The misleading names invite wrong wiring. The methods should be named after the failure and success results they report, everywhere they are implemented or called.

In SplashAdsCallback2, onShown calls delegate.trackShowFail(null, flag), and onClicked loads a banner through getAdMobLoader().showCustomAds. So "shown" means failure and "clicked" means success, which is the reverse of what a reader expects. The load paths I know of agree. FloorInterstitialLoadCallback fires onClicked from onAdLoaded and onShown from onAdFailedToLoad. The interface Javadoc also calls these "shown and clicked events", which is wrong. I'm renaming rather than adding new methods beside the old ones, because two names for one signal would only spread the confusion. The rename must touch the interface, every implementation and the onShown$default/onClicked$default helpers in InteractionCallbackDefaults. Other callers probably exist and still need a look.

Behaviour must not move. Failure still maps to trackShowFail with a null error, and success still maps to showCustomAds with the flag forwarded. A test should fire each method and check which path runs.